ActionDialogFragment, like several sibling dialog fragments, is hard to read and maintain because it overrides and calls lifecycle and helper methods through short, unclear names such as `b`, `a`, `g`, `w`, `r` and `Preconditions.a`. A reader cannot tell which callback creates the dialog or where the arguments and host activity come from. The wanted outcome is that this fragment uses the standard, descriptive fragment and precondition method names, in line with the other dialog fragments, with no change in behaviour. That makes the lifecycle obvious and mistakes in future edits less likely.

Today the factory method stores the bundle with `fragment.g(args)`. The fragment overrides `b(Bundle)` to build `flowEventLogger` from the "stub_info" parcelable, and overrides `a(Bundle)` to build the `InstallDownloadDialog`. It reaches the host through `w()` and the arguments through `r()`, and guards the `ActionListener` cast with `Preconditions.a`, both in `addButtonListeners` and in `onCancel`. Only by context can a reader see that these mean `setArguments`, `onCreate`, `onCreateDialog`, `getActivity`, `getArguments` and `checkArgument`. The same short names appear in TryFacebookLiteDialogFragment, LowStorageDialogFragment and CancelUpdateDialogFragment, so I am converting them all together.

Because `b` and `a` carry `@Override`, renaming them only works if `DispatchingFragment` and its supertypes really declare `onCreate(Bundle)` and `onCreateDialog(Bundle)`. If the base still exposes only the short names, the annotation turns a silent non-override into a compile error. I still need to confirm that, and that any further subclasses or callers of `DispatchingFragment` are moved over, not left calling the old names.

I also need to check that `Preconditions.checkArgument(boolean)` behaves the way `Preconditions.a` did on a false condition. The intent is unchanged: a host that does not implement `ActionListener` should fail there, before the cast. `getStubInfo` keeps its `checkNotNull` on the "stub_info" parcelable, so a missing argument still fails early in `onCreate`. LowStorageDialogFragment has a comment that still mentions `b(Bundle)`. It probably deserves a follow-up so it names `onCreate`.

Tests should pin down that behaviour is unchanged. The dialog takes its title, button texts and size from the arguments. Cancelling calls `onAction` on the host. A host that is not an `ActionListener` fails the argument check. Missing "stub_info" fails during creation.